The geolocation and WebView media permission handlers in the suspend lambda only accept one specific activity type. Any other host Activity makes the cast fail. Both handlers should work with any Android Activity, so permission prompts keep working wherever the WebView is hosted.

In cases 12 and 13 of SuspendActionLambda, the captured third value is cast to o6.i0_2. Case 12 handles a GeolocationPermissions.Callback for an origin and checks coarse or fine location, stopping at the first one granted. Case 13 maps the resources from a PermissionRequest to permissions and collects the granted ones. Neither case seems to need anything beyond what a plain Activity offers, such as checking or requesting runtime permissions. I still need to confirm that against the rest of each case body. If that holds, the narrow cast only ties these handlers to one host class and throws a ClassCastException for any other Activity.

I'll widen both casts to android.app.Activity. That is simpler than adding an interface or an overload per host type. Any helper these cases call with the activity probably also has to accept Activity, and those helpers need a look. So do the call sites that build the lambda and pass captured3. A test should run both cases with a plain Activity. It should check that location is granted when only one of the two permissions is held, and that only the granted resources get through for a media request.